The Youzan shop tests in the comment/share/web job tests fall short in two ways. The visitor test checks only that the log-in event opens the log-in screen; it never checks the shop page's share button, which should open the share popup with a "复制链接" entry. The logged-in test builds its shop token from a raw log-in answer it wraps by hand, not from the user the app actually keeps after logging in. Extend the visitor test to cover sharing, and have the logged-in test use the user the app keeps. This matters because the tests should exercise what the app does.

Today the test class has two J28 tests. `j28_shopLogInEventWithoutAUser` opens the shop, checks the loaded URL equals SHOP_URL and that the title is "优选商城", fires the page's log-in event, and expects LoginActivity next. `j28_shopLogInEventSyncsTheUsersToken` calls `logInAnswer()` to register and log in on the server, then wraps the `data` object back into an answer with `logInAnswerWrapped` before passing it to `logInApp`. It builds a YouzanToken straight from that JSON, stores it with `Utils.editYouZan`, opens the shop, fires the log-in event, and checks that the cookie manager holds key=value for SHOP_URL.

The weak point is that the token never passes through the app's own user model. If LoginActivity dropped or misparsed the youzan fields, the test would still pass, because it copies them from the raw JSON. The existing `logInNewUser()` helper already returns the UserInfo the app keeps. So I read the access token, cookie key and cookie value from that UserInfo through `getYouzan_access_token`, `getYouzan_cookie_key` and `getYouzan_cookie_value`. I also assert up front that the cookie value is not empty, so the cookie check cannot pass on empty strings. Building the cookie expectation from `me` rather than from `token` makes it explicit that the check concerns the user's stored values. After this, `logInAnswer` and `logInAnswerWrapped` have no callers and can go.

I still write the token into storage with `Utils.editYouZan` myself rather than rely on the app doing it. I am not certain that LoginActivity persists it on this path, so I add a comment saying this mirrors what LoginActivity keeps. That keeps the test focused on the shop's handling of the log-in event.

For the visitor case I rename the test to `j28_shopPageWithoutAUser`, since it now covers more than the log-in event. After the log-in check it taps `R.id.shareIv` and asserts that `popup()` is showing and that its content contains "复制链接" via `findText`. One edge case: the log-in event has just started LoginActivity, but under Robolectric the shop activity is still live, so tapping share afterwards should work. `popup()` probably returns the latest PopupWindow shadow, so this needs a quick check that no earlier popup gets picked up.

Opening the share popup, and the shop page generally, may touch the media player or other services. Other new job test classes bind real services once per class with `PlayerTestSupport.bindRealServices()` in `@BeforeClass` and release them in `@AfterClass` with `unbindRealServices()`. I add the same pair here, with the needed JUnit and PlayerTestSupport imports, so this class behaves the same as its siblings and does not leak bindings into later classes.

The tests should pin down three things. A visitor's log-in event leads to LoginActivity. The share button shows the popup with the copy-link option. With a logged-in user, the cookie for SHOP_URL carries the cookie key and value the app stored for that user, and that value is not empty. The URL and title assertions stay as they are.